The key listener in the cancel-order dialog is hard to read. Its parameters are called arg0, arg1 and arg2, and it checks raw key codes 23 and 66, so a comment is needed to explain them. Make the listener readable on its own without changing how keys behave.

The OnKeyListener in CancleOrderDiolag checks for ACTION_UP on arg2 and switches on the raw numbers 23 and 66. For those two codes it cancels the dialog, calls doIt() and returns false. Per the comment, every other key, Back included, is consumed. The behaviour is fine, but the bare numbers only make sense through that comment, and names like arg2 hide which parameter is the event. I'll rename the parameters to dialogInterface, keyCode and event. I'll also swap the literals for KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_ENTER, which are exactly 23 and 66, so the switch does the same thing.

I'm leaving the switch on event.getKeyCode() as it is rather than using the keyCode parameter. Both should give the same value, but keeping the current source removes any doubt about a change in behaviour. The comment can stop listing the numbers. No other code needs changing. A test would check that DPAD_CENTER and ENTER key-up events still cancel and confirm, and that other keys such as Back do not close the dialog.